Local variable names in MatchState are unclear or misleading. In undoLastRecord the history list is held in a variable called variableArrayList, and the popped entry is called gameRecord even though it is a FrameState. newRecord reuses the name gameRecord the same way. Readers have to work out from context what each variable holds. Related classes are getting the same kind of cleanup. The names should describe their contents so the undo and snapshot logic is easier to follow. Behaviour must not change at all.

In undoLastRecord, the code copies the history field into a local named variableArrayList. If the list is not empty, it takes the last element as a FrameState named gameRecord. It passes that record's bonusPins to updateBalls, restores currentPlayer, inning, activePlayer, ballCounter and serverIndex from the record's fields, and then removes the last element. newRecord builds a FrameState, also named gameRecord, from those same five fields. Neither name says what the variable holds. That matters here because the field mapping between the two methods is easy to get wrong: pinsKnocked holds currentPlayer, frameNo holds inning, and so on.

I plan to rename the list local to records and the FrameState locals to record in both methods. Using the same word in newRecord and undoLastRecord makes the pairing of the two mappings easier to read. The rename is purely local. No field names, method signatures or field mappings change, and the order of operations stays the same. That includes the getLastRecord call and the empty if block after the removal, which I leave as it is. Renaming the FrameState fields themselves would fix the deeper mismatch, but that would touch other files, so it is out of scope for this pass.

A test should confirm that a call to newRecord followed by undoLastRecord still restores all five fields and pops exactly one entry. It should also confirm that undoLastRecord does nothing when the history is empty.